The generated binding classes, including the air quality fragment binding, refer to the data binding library through short, unclear names: a component type `e.k.f_2`, an includes type `ViewDataBinding.i_2`, and single-letter calls and overrides such as `w`, `G`, `t`, `D`, `s`, `I`, `i` and `e.k.m.c_2.b`. Nobody can tell what these do without digging, and the classes do not line up with the standard androidx data binding API. They should use that API's real names throughout, and every binding should behave exactly as it does today.

Today the air quality binding's two-argument constructor maps 10 view slots through `ViewDataBinding.w` and passes them to the three-argument constructor. That constructor calls `G(root)` and then `t()`. `t()` sets `dirtyFlags` to 0x4, the full-rebind bit, because the comment keeps 0x1 and 0x2 for the two variables, and then calls `D()`. `s()` reports whether any dirty flag is set. `I(variableId, variable)` handles id 1, the air index, and id 2, the rank. The air index setter sets 0x1, notifies property 1 and calls `super.D()`. `i()` snapshots the flags and, when `(dirtyFlags & 0x5) != 0`, writes the two update-time strings through `e.k.m.c_2.b`.

The problem is only the names. The purpose of each one shows up only in how it is used: `t` behaves like invalidate-all, `D` like request-rebind, `G` like set-root-tag, `s` like has-pending-bindings, `I` like set-variable, `i` like execute-bindings, and `c_2.b` like the text view setText adapter. I want each call site and override to use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. I am renaming in place rather than adding a thin adapter that forwards the short names to the real ones. Such an adapter would keep the unreadable names alive, and the `@Override` annotations already show these methods are meant to be the library's own hooks.

Because these are overrides, they have to match the base class signatures exactly, or `@Override` fails to compile. That means I cannot do this file alone. The sibling bindings (water point, comment/fav/like, report item and others) need the same treatment in the same step. Their superclasses, such as `AirIndexBinding2`, probably also need a look so their constructors accept `DataBindingComponent`. In this file I fully qualify the androidx types inline. In some siblings the imports themselves change instead. Either way the stale imports of `e.k.f_2` and `e.k.m.c_2` should go wherever they appear.

The logic must not move. The full-rebind value stays 0x4, the execute mask stays 0x5, the slot count stays 10, and `tvAirUpdateTime` keeps index 1. The comment about constructor arguments following the parent's parameter order still applies. Variable id 2 is still accepted, and its setter still does nothing. The air index setter still notifies property 1 before `super.requestRebind()`. The `synchronized` blocks around the flag reads and writes stay exactly where they are.

A test should check the lifecycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is probably false. Setting variable id 1 returns true and updates both text views. Setting id 2 returns true without changing the text. An unrelated id probably returns false. A clean compile of all the binding classes against the androidx base also matters, since that is what confirms the overrides now line up.